The live sales screen has fallen out of step with the classes it depends on. The lot list adapter, the lot fragment's watch contract, the live sales pager adapter and the customer-details event now expose different names and types, so the screen no longer builds. Tapping through to the current lot must also open its review in the video review area, where the rest of the live sales flow now expects it. Please bring the live sales screen back into line so the app compiles and lot lists, lot status updates, spectator mode and bidding permissions keep behaving as before.

Today LiveSalesActivity reads the timeline's lots through `TimelineRecyclerAdapter.getItems()`. It does this in several places: building the entry list for header placeholders, the visible-range scan, `onPreviousLotsUpdate`, `onLotStatusUpdate` and `findLotPosition`. It implements `LotQueryFragment.WatchLotListener` and marks `onAllLotsClicked` with `@Override`. To show the current lot it asks `presenter.getLiveSalesAdapter().getLotQueryFragment()` and calls `showLotReviewFragment(currentLot)` on it. For the customer-details event it passes `event.getCustomer()` into `joinRoomResponse.setUserDetails`.

Each of these now points at something that has moved. The adapter accessor is `getLots()`, and `LiveSalesBasePresenter` already calls it that way. The name also keeps it apart from the new retail `Cart.getItems()`. The watch contract on `LotQueryFragment` is `WatchLotCallback`, and `ItemReviewBaseActivity` now implements that name together with `onAuthIntentCall`. Since LiveSalesActivity extends that base activity, it should declare the same interface. Otherwise it names a type that no longer exists.

`onAllLotsClicked` keeps its body and stays a public method. I only drop the `@Override`. The annotation is a compile error if no supertype declares the method any more, which is probably the case now that the contract was renamed. I still need to confirm that `presenter.onAllLotsButtonClicked()` is reachable from whoever calls it, because the method is no longer enforced by an interface.

The current-lot path is the one real behavioural change. I could keep going through the lot query fragment, but the pager adapter now hands out the lot review through `getVideoReviewFragment()`, which returns a `VideoItemReviewContainerFragment`. So I hold that type and call `showLotReviewFragment(currentLot)` on it. The existing code does not null-check the fragment before that call, and I keep the guard above it unchanged. Whether the video container can be absent at that moment, for example before the pager has created it, still needs a look. For the customer event I switch to `getCustomerDetail()`. I also need to check that it returns the type `setUserDetails` expects, because `canBidOffIncrement` is recomputed right after from `joinRoomResponse.canUserBidOffIncrement()`.

The list semantics must not drift with the rename. The header-placeholder code and the visible-range scan copy the adapter's list into a new `ArrayList`. The comment says this is so that inserting header placeholders never changes the adapter's own list, so both copies stay. `onPreviousLotsUpdate`, `onLotStatusUpdate` and `findLotPosition` work on the returned list directly, as they do now. If `getLots()` ever returns an unmodifiable view or a fresh copy instead of the backing list, any in-place edits in those two update handlers would fail or be silently lost. I should check what `getLots()` returns before relying on that. Other callers of the old names, whether in other live-sales activities or fragments, probably need the same treatment.

A test should first pin that everything compiles against the new names. Beyond that, it should check that a lot status update and a previous-lots update still find the matching `row_id` and refresh that row. `findLotPosition` should return the same index as before, and an empty id should still find nothing. Opening the current lot should show its review inside the video review container. A customer-details event should update the user details on the join-room response and flip `canBidOffIncrement` according to the new customer data. Finally, the header-placeholder path should leave the adapter's list size unchanged.